The local variable in DevicePhotoFragment.newInstance is called masterItemFragment, which looks copied from another class and does not fit a device photo fragment. Across the fragments, variable and parameter names should describe what they hold, so readers are not misled.

Right now DevicePhotoFragment.newInstance creates a DevicePhotoFragment, puts it in a local called masterItemFragment, attaches an arguments bundle that includes a copy of the screens list, and returns it. The fragment has nothing to do with a master item, so the name points readers the wrong way. The return statement is also indented one level too deep. I plan to rename the local to fragment. It is the plain choice, since the method returns exactly that. Nothing else in the method changes: the argument keys still come from string resources, and the list is still copied.

The rename is local and does not affect callers, so nothing outside the method depends on it. It belongs with the same kind of renames in the other fragments, for example onCreateLoader's id, loadMoreItems' page, and positionStart/itemCount. Behaviour does not change, so a compile and the existing instantiation path are enough to check it. The odd indentation of the return line is left as it is.